The recommendation graph's bars have no month labels, so users cannot tell which month each bar group stands for. Month names, alone or with the year, should be formatted in the app's locale and exposed like the existing month-and-two-digit-year helper, so the chart can label its bars.

DateUtils2 is a thin facade: each helper, such as formatMonthAndTwoDigitYear, getAppLocale and parseDate, just forwards to app.callbacks. The new recommendation-graph formatter, FetchFileCoroutine, labels each x position with the altText of the SelectableValue at that index in the holder's first group. That means whoever builds those records needs a month label, and the facade today only offers the two-digit-year form. I am adding formatMonthName and formatMonthAndYear with the same (year, month) signature and the same forwarding. I am not formatting inline with SimpleDateFormat, because the callbacks own locale handling, and bypassing them would split the behaviour.

This also means the callbacks interface and every implementation of it probably need the two new methods. The month indexing should match whatever formatMonthAndTwoDigitYear expects, 0- or 1-based, and I still need to check which one that is. A test should pin down a known year and month giving the expected month name and month-with-year text in a fixed locale, and check the months at both ends of the range.